Every Robolectric test class in the app repeats the same setUp steps: clear the database holder, fetch the Application, re-init utilcode, grant the media permissions, and usually install the fake media store. The copies have drifted (the albums test never installs the media store). Each test should start from the same fresh device, set up in one place.

Right now the albums test's setUp sets DatabaseHolder.instance to null, takes the Application from RuntimeEnvironment, calls Utils.init on it, and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The details, picker, puzzle and music album tests do the same and then call FakeMediaStore.install(). The manager test installs the store before granting permissions and adds MANAGE_EXTERNAL_STORAGE to the same call. The albums test is the only one that skips the fake store, so it probably queries whatever the default media provider holds instead of an empty store. Utils.init matters in every copy because utilcode keeps the first Application it saw, and each test gets a new one.

I'll move all of this into one static helper on FakeMediaStore that returns the Application, since that class already owns the test media state. Each setUp then becomes a single assignment to app. Tests that need more, such as the manager test with MANAGE_EXTERNAL_STORAGE, grant it after the call. The details test deliberately leaves that permission off and must keep doing so. After this, the now-unused imports for Manifest, Utils, RuntimeEnvironment and DatabaseHolder come out. Then the album tests need a rerun to confirm that an empty media store doesn't change their results.